The grouped list adapter still casts every child to the old action item class and reads its title through a getter that no longer fits the current list item model. The drawer, the dashboard and the shortcut lists now share one item abstraction, and item groups already hold items of that kind. The grouped list should accept the same items. Child ids, row text, the strike-through for disabled entries and selectability should keep working as before. Without this, the grouped list no longer lines up with the groups it is given.

Today GroupedListAdapter treats every child as an Actions.ActionItem. getChildId, getChildView and isChildSelectable all cast to it. The row text comes from getTitle, the tag comes from getId, and selectability comes from isEnabled. ItemGroup now stores and returns an ArrayList of ListItem, and the shortcut adapter has already moved to ListItem. That means this adapter's casts describe a type the groups no longer promise. Its class comment also still names the old type.

The straightforward fix is to cast to the ListItem interface everywhere the adapter casts today and update the class comment to match. ListItem declares getId, isEnabled and getTitleRes, so ids, tags and selectability map one-to-one. The title is the one real difference: the interface exposes getTitleRes, an int resource id, instead of getTitle. TextView.setText with an int resolves it as a string resource, so passing getTitleRes straight to setText works and needs no context lookup. Casting the group's item list to the concrete FunctionItem instead would tie the adapter to one implementation for no gain. The interface is exactly what the group type holds.

Group ids stay positional and hasStableIds is unaffected. Inflation, the strike-through on disabled children, and how isChildSelectable follows isEnabled all stay as they are. Other users of Actions.ActionItem probably need the same migration and still need a look. A test should build a group of ListItem entries with one disabled item, then check three things: getChildId returns the item's id, the child view shows the resolved title string, and isChildSelectable is false only for the disabled item.